The home screen's navigation drawer has no way to reach mock tests or the refer-and-earn screen. Both screens already exist, but a user can only get to them from elsewhere in the app. The drawer should let any user open the mock test categories. Logged-in users should also be able to open Refer and Earn from it. Logged-out users should not see the refer entry, because the invite link is built from the user's own code. Tests should cover both paths from the drawer.

The drawer's item handler routes clicks by comparing the item id with raw integer literals and builds an Intent for the matching activity. There is no branch for a mock tests item or a refer item, so tapping them would do nothing. HomeActivity's login-dependent menu setup toggles the login, logout and related items, also by literal ids. The refer item is not handled there, so it would stay visible after logout. I'll add branches that open MockCategoryActivity and ReferAndEarnActivity. For the new items I'll use R.id.navigation_mock_tests and R.id.navigation_refer_earn rather than more magic numbers. It is unclear why the existing ids are literals, and adding fresh literals would be fragile. This means importing R in both places. In the visibility block, refer is shown when logged in and hidden otherwise. Mock tests stay visible for everyone.

The menu resource probably needs the two items declared. That still needs a look.

In HomeActivityTest, the existing logged-out test should also assert that the refer item is hidden. A small helper, openFromDrawer, clicks menuButton, settles, fires the menu action and launches the next started activity; both new tests will use it. The mock test checks that "SSC CGL Mock Tests" appears. It then taps "Bank PO Mock Tests" and expects a QuizListActivity showing "PO Prelims Mock 1". That proves a leaf category opens its quiz list. The refer test runs offline, so building the invite link fails. It should show "Something went wrong." and leave progressDialog dismissed, so the failure path does not hang the spinner.